In the sparkle animation drawn over the UI panel, the anchor passed to SpriteDraw.drawAligned is the bare expression 8 | 0x10. A reader has to decode it to know which corner the sprite is pinned to. It should state its intent directly, and the rendering must not change.

The drawing code picks one of two sparkle frames with selIndex, which is sparkleTick/5. Because sparkleTick wraps modulo 10, selIndex is always 0 or 1. For each frame the code positions a slice of uiSheet image 17 and passes the anchor as 8 | 0x10. That value is meant to be the right-top anchor. The literal hides this, so anyone adjusting x or y has to look up the bit values before they know which edge the coordinates refer to.

I am replacing the literal with Graphics.RIGHT | Graphics.TOP. These should equal 8 and 0x10, and I still need to confirm that against the Graphics class the project builds with. If they did not match, the sparkle would visibly shift. The drawImage call for image 21 right after it still passes 20, and I am leaving it alone for now. A check should confirm that both sparkle frames render at the same pixels as before.